The exercise screens (Exercise4Fragment and its siblings for exercises 5 and 6, plus the pause screens) do not build. They look up views through R.ViewIds.* and load the exercise GIF through an ImageLoader class imported from an imageloader package. Neither matches a standard Android project setup. The generated resource class exposes view IDs under R.id, and the project should load images through a common library instead of this in-house one. I want these screens to compile against the normal resource and image-loading APIs, with every lookup, click handler and fragment swap behaving as it does now.

Exercise4Fragment inflates its layout and then finds a set of views: titulo, gifImageView, ejer4, info, continuar, pausa, left, right, progressBar and timer. It also calls transaction.replace using the content_main container from the fully qualified app R class. Every one of these lookups goes through R.ViewIds, which is not how Android's generated R class names view identifiers, since those live under R.id. The GIF is loaded with ImageLoader.with(this).load(gifUrl).into(gifImageView), imported from imageloader.ImageLoader. If that class is not part of the build, this is a second compile failure in the same file.

The fix for the IDs is mechanical. I will point every R.ViewIds.x at R.id.x, keeping the same names, so the layout XML does not need to change. The one to watch is showFragment, which uses the fully qualified zalvalin.backpainreliefexercises.straightposture.R rather than the imported R. That also has to become R.id.content_main, and it is easy to miss because it sits outside onCreateView. R.drawable.ic_tool_8 already uses a standard resource type, so I leave it alone.

For the image, the existing call chain is with(fragment).load(url).into(view), which has the same shape as Glide's API. Moving to com.bumptech.glide.Glide means changing the import and the class name, and the call chain stays the same. I considered writing a small local ImageLoader wrapper so the call sites stay untouched. That would only keep a nonstandard name alive for no benefit. Glide is a well-known library that handles fragment lifecycles through with(this), so I use it directly. The Glide dependency probably still needs to be declared in the module's build file, and I need to check that.

One edge case is the target view. The target is a GifImageView from felipecsl, and the info click handler calls gifImageView.stopAnimation() on it. Glide sets a drawable on the view, so stopAnimation on the felipecsl view probably has no effect on a Glide-driven GIF. That behavior was already tied to whatever ImageLoader did, so I keep the call as it is and make a note to check animation control on the device. Glide's into() needs an ImageView, and GifImageView probably extends ImageView, so the call should compile. That still needs a check.

The same pattern repeats in the sibling screens. Exercise5Fragment and Exercise6Fragment each have their own ejer5 and ejer6 markers, and ExercisePauseFragment5 uses ejer8 and the info layout. Every one of these needs the same import swap and R.id rewrite, or the build keeps failing in whichever file is left out. I will search the project for any remaining R.ViewIds and imageloader references until none are left. After that, the imageloader package can probably go away, once I confirm nothing else imports it.

For verification, the most important check is that the module compiles with no R.ViewIds or imageloader references left. Beyond that, an instrumented fragment test for Exercise4Fragment should confirm several things: inflation finds a non-null view for each ID, and the timer text view is present. The progress bar should be rotated by 180 degrees. Tapping the right and left arrows should put the expected fragment into content_main. A smoke test that loads a GIF URL into gifImageView should show that Glide attaches a drawable without crashing.